Coloured text, such as a user-chosen accent or name colour, can disappear against the theme's background when the two have similar lightness. We want a way to take any ink colour and a ground colour and get back a version of the ink that stays readable at a chosen contrast level. The ink should be left unchanged when it is already readable, and its alpha should be kept.

Colors already has a luminance function and a helper that picks dark or light text for a fill using a 0.55 threshold. That helper replaces the colour outright. Here I want to keep the ink's hue and only nudge it. I'll use the usual lightness contrast ratio, (brighter + 0.05) / (darker + 0.05), which runs from 1 to 21, and put it in a private contrast helper. The direction to move is toward white or black, whichever contrasts more with the ground. The ink is mixed toward that target in tenths, each step restarting from the original ink, and the loop stops at the first step that meets the ratio. After ten steps the colour is the target itself, which is the best it can get.

mix can change alpha, so I reapply the ink's own alpha with withAlpha. One caveat: luminance ignores alpha, so translucent ink is judged as if it were opaque. Tests should pin four things. Ink that already passes comes back unchanged. Grey on grey moves toward the better pole. Alpha is preserved. An unreachable ratio returns pure white or black with the ink's alpha.